The preference file name "com.lee.wavelockscreen_preference" is typed out as a string literal in several classes: the settings screen, the boot receiver and the lock-screen activity. The same goes for a couple of other shared strings. A typo or rename in one place would quietly split the settings. These strings should be defined once and shared everywhere.

Today MainSettings.setOpenLockScreen opens its SharedPreferences with the literal "com.lee.wavelockscreen_preference" and flips the is_lockscreen_on flag there. LockScreenReceiver resets that same flag after boot, and WaveViewActivity reads the signature text and colour from the same file, each with its own copy of the literal. Nothing ties the copies together. If one drifts, the receiver and the settings screen read and write different files, and nothing reports the mismatch. I want one definition for the name in the lockutils package as a ConstantValues.SHAREDPREFERENCES_NAME constant, and every caller uses it.

The constant's value has to stay exactly "com.lee.wavelockscreen_preference", or existing users lose their stored settings. While I'm at it, I'll move the "signature_textcolor" key and the "com.android.deskclock.ALARM_ALERT" action used by LockScreenService into the same class. Other hard-coded copies of these strings probably remain elsewhere in the project and still need a look. A test should check that toggling in MainSettings and the boot reset in LockScreenReceiver act on the same stored value.